The "不能查看未来数据" warnings in the log statistics screen pass a bare 0 as the toast duration. That happens in three places: when stepping past the current week, when stepping past the current day, and when choosing a future year/month. The literal hides what the duration means and is easy to misread or change by mistake. Each call should state a short duration explicitly, and the on-screen behaviour should stay exactly as it is.

Three places show the same "不能查看未来数据" toast through MyToast.makeText with a raw 0 as the last argument. Two are in the tv_next click branch: the weekly one fires when count == 0, and the daily one fires when time >= current seconds minus two minss. The third is in setData, when years >= mYears and seasons > mMonth. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT. So the fix is cosmetic: replace the magic number with the named constant. That requires importing android.widget.Toast alongside the other widget imports.

I'm probably fine passing Toast.LENGTH_SHORT straight through, because MyToast.makeText takes an int duration in the same slot. I still need to check that MyToast forwards that value to the real Toast and doesn't read it as something else. I'm not adding a local constant or a wrapper overload. The framework constant is already the self-describing name, and any other approach just adds indirection.

No conditions, counters or navigation calls change, so the guards keep their exact bounds. A test, if any, only needs to confirm that the short toast still appears at each of the three boundaries.